On the Japanese listening list screen, tapping a row does nothing: the click handler is an empty lambda, so there is no way to open a listening item. Tapping a row should open that item's listening detail page for the tapped entry. The screen also no longer matches the shared list helpers and base fragment hooks that the reading and reading-history screens now use. It needs to be brought in line so it builds and behaves like them: loading on first open, retry from the error view, pull-to-refresh and paging.

Right now ListeningFragment assigns an empty OnItemClickListener to `listAdapter.e`. That property name is unclear, and the lambda ignores all its arguments, so a tap on a listening row has no effect. Everything else on the screen is wired up. The listeningData observer feeds each result into the shared binding helper together with the adapter, the loadsir service, the recycler and the swipe layout. The toolbar gets a title and a back action that navigates up. Retry from the loadsir view shows loading and asks for page one. Load-more asks for the next page, and pull-to-refresh reloads from the start.

The missing behaviour is the detail navigation. I want to register the listener through the adapter's own `setOnItemClickListener` rather than that unclear property. Then I read `listAdapter.data[position].objectId` and hand it to a navigation extension that opens the listening detail. This follows the nav-extension pattern the other screens use, such as the reading-history navigation. The position comes from the adapter callback, so it indexes the same `data` list the adapter renders. I'm relying on the callback never reporting a position outside that list. A header or footer shift would be the thing to watch, and I should probably confirm the adapter does not offset positions.

The surrounding fragments have moved to a common vocabulary. ReadingFragment and ReadingHistoryFragment now use `createObserver` and `loadData` hooks and a `viewModel` property. They also use `loadSirRegister(view) { }`, `setTitleOnBackClick` and `setEmptyAndLoadMore`, and ReadingFragment uses `bindResult`. This screen still calls `bindLoadResult`, `registerLoadSir` as an extension on the swipe layout, `setTitleWithBack(toolbar, ...)`, `addEmptyLoadMoreView`, `mViewModel` and `lazyLoadData`. I'll switch to the shared names instead of keeping private copies. Keeping the old ones would mean maintaining parallel helpers, and it would stop this fragment's lifecycle hooks from being the ones BaseVbFragment actually calls. The arguments stay the same, so behaviour is unchanged. The empty text is still "暂时没有数据", load-more still passes false, and refresh and retry still pass true.

The edge case I care about is in the load hook. The full loading state is shown only when `listAdapter.data` is empty, so rows already on screen stay visible while page one reloads. I'm keeping that check exactly as it is under the renamed hook. Retry still calls `loadsir.showLoadingState()` inside the registration lambda. That works because `loadsir` is a lateinit that is already assigned by the time the callback runs. The view model advances its page number only on success, so a failed load-more retries the same page. Nothing here changes that.

A test should check three things. Tapping a row navigates to the listening detail with that row's objectId. The first load shows the loading state only when the list is empty. Retry and pull-to-refresh request page one, and load-more requests the next page. I also need to confirm that the new helper names and the `viewModel`/`loadData` hooks exist with matching signatures in the common extension file and BaseVbFragment.